In the video grid, a long press that opens the item popup menu is reported as not consumed, so the press can go on to trigger other handling. Choosing the select option from that menu can report the wrong position to the listener. Unchecking a box leaves the thumbnail padded until the next rebind. The same behaviour shows up in the other media adapters. The long press should be consumed when the menu appears, the listener should get the tapped item's position, and padding should follow the checkbox both ways.

In SwiftVideoGridAdapter the long-click listener shows the popup and then falls through to return false, both when the menu is shown and when it is not. Returning false tells the view the press was not handled, which probably lets a click fire after the finger lifts. I'll return true right after popup.show() and keep false for the branch where no menu is shown. In the select case, onScanFinished is passed getAdapterPosition() after notifyDataSetChanged(). After a full data-set change the holder's adapter position can be unavailable until the next layout. So I capture the position in a local before notifying and pass that local. In onCheckedChanged, checking sets padding to 16 but unchecking only updates the flag, so the image stays inset until a bind. An else branch setting padding to 0 fixes that, and the comment should be updated.

The same three fixes belong in SwiftVideoAdapter, SwiftImageAdapter and PhotoAdapter, and the long-press and padding fixes belong in HiddenPhotoAdapter. BrowseTest's press helper currently expects performLongClick to return false, so it has to assert true instead. A test should also hold a finger on a cell past the long-press timeout and then lift it, and check that the menu shows and nothing opens.